The return-shipment screen reached from an after-sale request lets the user attach photos, remove one, and add more before submitting. Nothing checks that the photos it sends are still the right ones after such edits. The case that matters is removing one photo and then adding another. The submitted request must then carry the photo that was kept plus the new one. It must not carry a lost, overwritten or duplicated picture. Sellers judge a return from these photos, so a regression check for this sequence is wanted alongside the existing shipment test.

The after-sale detail tests already cover opening the detail and tapping "填写物流" to reach the shipping screen. From there they choose a carrier on the wheel, type a tracking number and submit. They then read `ship_name` and `ship_code` back from the `refunds` row. Photos are never touched, so whatever the shipping screen does with its photo tiles goes unchecked. That gap matters most when the user deletes a tile and adds another.

The risk I care about is index bookkeeping. The tile container `apply_returngoods_uploadpic_rl` holds one view per photo, with the add tile last. When an earlier tile is removed, the screen's list of pending images and the tile positions can probably drift apart. The next pick could then overwrite the surviving photo's slot or reuse its data. The two uploaded images would come out identical even though the count looks right. A check that only counts URLs would miss this.

To drive the screen I'll write a small helper, `pickPhoto`, that taps the last child of the tile container and then the album button. It takes the intent started for a result and writes a fresh PNG to a temp file. That file goes back as the result data through a file `Uri`. Each call takes a width, so every picture's bytes are different. This is cheaper and more reliable than shipping fixture images. It also goes through the real activity-result path, not straight into the screen's fields.

The test opens a new return for an order and reaches the shipping screen the same way the existing test does. It picks photos of widths 40 and 50 and removes the first tile through its `delete_img1` button. Then it picks a third at width 60. After that it completes the form: it opens the reason wheel, confirms, enters a tracking number and submits. Then it settles for 2500 ms as the neighbouring test does. It reads `ship_img`, splits it on commas and expects exactly two entries.

For the content check I'll take each URL's path from "/img/" onward and fetch the stored bytes from `MallServer.shared().store.picture`. Then I assert the two byte arrays differ. Comparing URLs would not be enough, because the server may give each upload its own name even for identical content. The stored bytes are what the seller would actually see. I won't try to prove that the first entry is exactly the width-50 picture, since that would mean decoding images in the test. Inequality together with a count of two already catches the overwrite or duplicate failure.

This needs new imports. From JUnit it needs `assertFalse`. From Android it needs `Bitmap`, `Uri` and `ViewGroup`. From java it needs `File`, `FileOutputStream` and `Arrays`, plus `stubserver.MallServer` for the store lookup. Temp files from `File.createTempFile` are left on disk, since nothing deletes them. That is acceptable in a test. If this test fails against the current shipping screen, the screen's delete-then-add handling will need a look next.